In the event queue config add plugin, the loop that removes an event from every other queue before saving uses placeholder names like dyn1 and entities1. They say nothing about their role, so the move-not-copy logic is harder to read and review. Rename them so readers can tell these are the duplicate queues, with no change in behaviour.

The loop walks idRepeatSet, the other queues that also hold this event. It loads each one as an evt_queue_config object and gets its entryentity collection. If that collection is not null, it iterates and matches entries whose event id equals eventId, and the loop then handles those matches. Each loaded object is then added to dyns, which SaveServiceHelper.save persists in one call together with the target. The code works, but dyn1 and entities1 read like leftover scratch names. With a target queue in the same method, a reader can mistake which object is being stripped.

I'm renaming them to dynRepeat and entitiesRepeat to match idRepeat and idRepeatSet. That is the naming the method already uses for the duplicate queues, so I'm not inventing a new scheme. It is purely a rename: the null check, the iterator, the eventId comparison and the single save all stay as they are. No other file refers to these locals. Existing tests of moving an event between queues should still pass, since no behaviour changes.